The car add/edit screen is hard to maintain because its names lie. The two photo views are named for the front and back of a licence but actually hold the car photo and the driving-licence photo. The purchase-date picker's wheels are named date, hour and minute but hold year, month and day, and a comment is needed to explain this. Some text is built in roundabout ways, and two unused locals sit in the click handler. I want honest names and simpler code, with exactly the same screen behaviour and output text.

Right now the activity keeps two image views, imgPositiveLicense and imgReverseLicense, bound to R.id.iv_add_car_pic and R.id.iv_add_driving_license. They show the car photo and the driving-licence photo, fed from getPhotoPathCar and getPhotoPathDriving, and they receive the cropped bitmap in request 4 depending on isCarPicTarget. The purchase-date dialog holds wheelDate, wheelHour and wheelMinute, bound to wv_date, wv_hour and wv_minute. They carry years from 1990, months and days. The names come from a time-of-day layout that is reused here, and the only thing stopping a reader from misreading them is a comment.

I'll rename the views to imgCarPic and imgDrivingLicense, and the wheels to wheelYear, wheelMonth and wheelDay. The layout ids stay as they are. Renaming R.id.wv_hour and the others would ripple into the shared layout_on_line_time and every screen that inflates it, including the online-reserve and apply screens. Only the Java fields carry the meaning, so only they change. Once the names speak for themselves, the explanatory comment shrinks to the one fact that still matters: the select listener sits only on the month wheel. In the two photo click cases, each declares an `ImageView target` local that is never read. I'll drop those, because the routing is done entirely by isCarPicTarget.

The wheel fields are package-private because ChangeAndAddDateCallback reads them directly. It uses wheelDate and wheelHour to get the selected indexes, and wheelMinute for scrolling and for selectedItem. That callback has to move to the new names in the same step. So does CarGarageTest, which turns the wheels by field name. While I'm in related code, OnLineReserveActivity has the same misnamed year/month/day wheels and should get matching names, so the two pickers read alike.

For the string building, I'll replace the StringBuilder chains with plain concatenation in four places: the brand line, the year-month key passed to getMaxDayOfMonth, the "yyyy-MM-dd" time, and the plate prefix. The results must match character for character. A null brand or model still prints "null" either way. The year-month key still joins without padding, so July 2015 stays "20157". The dash-joined date is unchanged.

The plate line is the edge case. wheelPlace.getSelectedItem() + wheelLetter.getSelectedItem() only concatenates if at least one operand is a String. If getSelectedItem returned a char or a number, + would add instead of join. OnLineReserveActivity already does getSelectedItem() + "-", and days is a String array fed to setItems, so it probably returns String. I'll still confirm the return type before relying on it.

The tests should fix behaviour, not shape. In CarGarageTest, choosing 2016, February and the 29th must still yield "2016-02-29" in tvBuyTime. Turning the month wheel must still resize days: 29 for February 2016, 28 for February 2015, 30 for April, 31 for December. The day must clamp to index 27, and the year wheel alone must not recompute the day count. I'd also like a check that the plate finish writes province plus letter, for example "粤B". Another check should confirm a cropped photo lands in the car view when the car image was tapped and in the licence view otherwise, which guards against the two renamed views being swapped.